DiskFileWriter still depends on the old `result.Result` type and its `error` factory. The rest of the disk and cache code is moving to a single shared result type. Until the writer follows, it keeps using a different result type from its callers, and the old package cannot be retired.

Today DiskFileWriter imports `result.Result`. When the FileOutputStream cannot be opened in append mode, it returns `Result.error(...)` wrapping a DetailedError with FILE_WRITER_FILE_OUTPUT_STREAM_CONSTRUCT_ERROR. The code around it is converging on `util.Result`, whose failure factory is called `failure`. DiskFileReader makes the same switch and now uses `Result.failure` for its input-stream construction error. So the writer should import `util.Result` and call `Result.failure`, keep the same error code and exception, and leave the success path alone. I am keeping this to a straight swap rather than adding an adapter around the old type, because a second result type is exactly what the migration aims to remove.

The type of the value the factory returns probably changes too. I still need to check that callers of the writer's open method now expect `util.Result` and read `success` and `error` the same way. A test should point the writer at a file path that cannot be opened. It should then assert a failed result that carries the construct-error code and the original FileNotFoundException, and that no truncate task was posted.